The main screen activity, MainActivity2, does not build or read properly. Its dialog, runtime-permission, error-callback and view-binding code refers to classes and methods with unclear short names that do not match the public APIs of AppCompat, RxPermissions, RxJava and ButterKnife. Its `@BindView` fields also carry no view ids, so nothing can be bound. I want this screen expressed in the libraries' real, documented API with the correct layout ids, and its behaviour left exactly as it is. That lets it compile, lets others maintain it, and keeps the confirm-then-request-permission and scanning flows working.

MainActivity2 drives the scan screen. It shows a confirmation dialog before launching an intent, requests permissions only after the user taps yes, and starts scanning once camera access is held. Every library touchpoint is written against names that are unclear to me. There is `androidx.appcompat.app.c_2` with a nested `a`, `d.d.a.b_2` with methods `l` and `f`, `e.a.a0.f_2` used as an error callback, and `ButterKnife.a(this)`. The five `@BindView` fields have no id argument, which ButterKnife needs, so the views cannot be resolved. None of these names exists in the published libraries, and that is why the file does not compile.

The fix is to map each call back to the real API, reading the meaning from how it is used. `c_2.a` is constructed with the activity and finished with `n()`, so it is `AlertDialog.Builder` and `n()` is `show()`. `m("Confirmation")` takes a title string and becomes `setTitle`. `g(content)` takes the body text and becomes `setMessage`. `j` is paired with `R.string.yes` or `R.string.ok` and becomes `setPositiveButton`, and `h` is paired with `R.string.cancel` and becomes `setNegativeButton`. `b_2` is built from the activity and `l(...)` returns something subscribable, so it is `RxPermissions` and `l` is `request`. `f(permission)` returns a boolean, so it is `isGranted`. `f_2<Throwable>` with an `accept` that may throw is RxJava 2's `io.reactivex.functions.Consumer`. `ButterKnife.a(this)` is `bind(this)`.

This mapping is consistent with the neighbouring screens. The history screen probably uses `l` and `f` with resource ids as the resource-id overloads of `setTitle` and `setMessage`, which fits reading `m` and `g` here as the String overloads.

I could instead drop ButterKnife and use `findViewById`, or wrap the odd names in small adapter classes. Either would spread the problem or change the structure. Keeping ButterKnife and supplying ids, `R.id.scanIb`, `R.id.settingsBtn`, `R.id.historyBtn`, `R.id.infoIb` and `R.id.progressBar`, keeps the field layout and the listener wiring in `onCreate` unchanged. I still need to confirm those ids exist in `activity_main2`. A wrong id would only surface at bind time.

The behaviour must not shift. `startScan` still makes one request for CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the result is true only when all three are granted. On a full grant, `onCameraPermissionResult` refreshes location and scans. Otherwise it falls back to checking CAMERA alone and shows the camera warning toast if that is missing too. The LOCATION_SETTINGS_REQUEST path refreshes location only when fine location is granted. In `onActionConfirmed`, a null permission array must keep skipping the request. The error callback must still print the stack trace. Because `launchIntent` declares `throws Exception`, it is probably still compatible as an RxJava 2 `Consumer` body.

The same renaming is needed in the history and CTA activities and in ScanPresenter, where the base presenter becomes mosby's `MvpBasePresenter` and the Google API client calls need their real names. The build file probably needs to declare rxpermissions2, RxJava 2, ButterKnife with its annotation processor, and mosby, which still needs a look.

For tests, the baseline is that the module compiles and that after `bind` all five views are non-null. An instrumentation test should pin down four things. The action dialog shows the "Confirmation" title with yes and cancel buttons. No permission prompt appears before yes is tapped. Cancel does nothing. Granting camera while denying location still starts scanning, and denying camera shows the warning toast.